The product advisor statistics page is cluttered with casts that do nothing. The statistics list bean already returns ProductAdvisorStatisticsBean elements, yet the code casts the array and then each element again. These casts should go so the page reads cleanly and stops drawing redundant-cast warnings, with no change in behavior.

Right now paStatsListBean.getStatsDataBeanList() is cast to ProductAdvisorStatisticsBean[], and inside the totals loop each paStatsDBList[i] is cast again to ProductAdvisorStatisticsBean. Because paStatsDBList is already declared with that element type, the per-element cast can never do anything. The array cast is only redundant if getStatsDataBeanList() on this list bean is declared to return ProductAdvisorStatisticsBean[]. I need to confirm that in the bean before I drop it. If it returns something looser, removing the cast would stop compilation instead of just tidying up.

I want to remove the casts, not change any types, so the empty-list check, the noDataFound branch, and the totalCount sum over getPaCountAsInteger() keep working exactly as they do. The product explorer statistics page has the same pattern, including an Object cast on the findAttribute call, so I'll clean it up the same way. A test should check that both pages still render their rows and correct totals, and still show noDataFound when the list is empty.